References that wait for insertion and are never inserted get pulled out of the waiting map each frame along with their released state, but nothing is ever done with that state. The content leaks. Unused pending content should be properly disposed of once it is known to be unused.

After the frame tick, PendingWorkFlusher takes every reference out of owner.awaitingInsert under owner.lock and pairs each one with its released state, which may be null. Both maps are emptied under that same lock, and the pairs are returned as `unused`. The loop afterwards destructures each pair and then does nothing with it. So the released state is dropped without cleanup, and whatever it holds is never torn down. I want the owner to dispose each non-null state. The call belongs outside the synchronized block, as the loop already is, so teardown code does not run while holding owner.lock. A null state means nothing was released, so there is nothing to dispose and it is skipped.

The pair's type becomes ReleasedState? in place of ContentState?, since a released-state value is probably what carries what disposal needs. That type, the owner's disposeUnused method, and wherever the released-state map is filled all need matching changes elsewhere. A test should leave a reference uninserted through a frame and check that its state is disposed exactly once. It should also check that a null state causes no disposal call.